The "input field plus accent button" row is written out by hand in several screens: shopping, board, chat, and the goals screen. The copies have drifted apart. Padding differs, the button is built differently (a plain box in some places, AccentFill in others), and the gap between field and button differs. This is duplication that keeps growing. The bottom-sheet top-corner shape is also defined privately more than once. I want one shared version of each, so every add/send row looks and behaves the same.

ShopView builds its own Row: a weighted Box holding PlanField, a Spacer with 4.dp padding, and a Box clipped to R10 with accentBrush and a clickable "+" padded 12/8. BoardView does nearly the same but wraps the button in AccentFill. ChatView uses "↑" with 14/8 padding. The goals file has a private AddRow using Arrangement.spacedBy(8.dp) and 14/8 padding. The shared UI file declares a private SheetTop, and ShopView has its own private SheetTop too. I'll move AddRow into the shared file as a public function. It takes value, onValue, hint, modifier, a label defaulting to "+", and a trailing onAdd lambda. I'm modelling it on the shop version (Spacer 4.dp, padding 12/8), not the goals one, because shop is described as the reference there. The goals private copy gets deleted so its callers pick up the shared one. SheetTop becomes a public val next to R10 and the other shapes.

This changes some visuals slightly. Chat and goals buttons lose 2dp of horizontal padding, and the goals gap stays 8dp, since the Spacer's 4.dp padding on both sides is also 8dp wide. Board's AccentFill is replaced by accentBrush directly, so I should probably check that these look equivalent. Each caller keeps its own vertical padding through the modifier, and the onAdd lambdas keep clearing the draft. Unused imports in ShopView, ChatView and BoardView have to go. A UI test should check that tapping the button calls the right vm method with the typed text and then clears the field, and that ChatView shows "↑".